When a store is created on the device and then synced, it gets its server id locally, but the company id the server assigns to it is never stored. Later syncs that look up the store's settings or data by company id therefore miss the new store. After upload, a newly added store should keep the company id the server returned, so the rest of the sync can find it.

Right now synchronizeUploadSuppliersAll maps each supplier to a CCS supplier and gives it a server id through serverId. It then uploads them with syncUploadSuppliers and throws away the response. In the transaction it deletes suppliers marked DELETE and re-inserts the others with status cleared. So an added store has a serverID but still has whatever comID it had locally, which for a new store is probably empty. Anything downstream keyed on comID, such as uploading settings for that store, then has nothing to go on. The response probably already carries the saved suppliers with their comID, so I will keep the suppliers list from execute, defaulting to empty with orEmpty. For each kept supplier I match by serverId and take that comID, falling back to the current comID if there is no match, so a partial response does not wipe an existing value. Matching on serverId is better than matching by position, because the server's ordering is not guaranteed. Deletes stay as they are, and I turn them into an early continue to keep the branch readable.

The test should insert a Supplier with status "add" and country "AT", run the full sync command, then load the active store with that country. It should assert that the server has settings under that store's comID. This confirms the company id was saved and used later in the same sync.